In the app list, a load-more request that fails leaves the footer spinning forever, and the page number still moves forward, so the next attempt skips a page. A refresh that throws leaves the spinner running and the list hidden. The fragment also cannot be recreated by the system because it has no no-argument constructor. Failures should end the loading state cleanly, and recreation should work.

Right now the load-more `onFailure` in `AppListFragment` is empty. The `pg` counter has already been moved forward for the request, so a failed page is never asked for again, and `srl` never hears that loading ended. The `NumberFormatException` catch around it only prints the stack trace, and so does the catch in the refresh path around `httpPostRequest.post()`. That leaves the refresh indicator spinning and `binding.layout` hidden. On failure I'll step `pg` back by one and call `finishLoadMore(false)`. The number-format catch should also finish load-more. The refresh catch should finish the refresh and make the layout visible again, so the user still sees the screen.

The fragment has only the three-argument constructor, so the FragmentManager can't re-instantiate it. I'll add a no-arg constructor that delegates with a null `str`, position 0 and an empty list. `AppList1Fragment` has the same empty-failure pattern and gets the same fix; `LanzouFolderActivity` has an empty `onFinish` that, like its number-format catch, gets only `finishLoadMore(false)`. Tests should check that a failed or erroring load-more leaves `srl` out of its loading state and that the page counter stays where it was.